The editor screens each read the bitmap to blur from a different shared static: one reads EditorState.sourceBitmap, others read AppConfig fields under names like selectedBitmap, backgroundBitmap, currentBitmap and bitmap. This split makes it unclear which image a screen is blurring. All of them should read and write one shared source bitmap, so the blur seek bar always works from the image the user picked.

The seek bar listener in the casscading package sets blurProgress to 1 when the user lets go at 0. In that case it shows the shared source bitmap unblurred. Otherwise it calls editor.blurBitmap on that source, so repeated changes never stack blur on blur. Right now that source is EditorState.sourceBitmap. The activities around it read and write other holders: AppConfig.backgroundBitmap, AppConfig.currentBitmap, AppConfig.selectedBitmap, and the launcher sets AppConfig.bitmap. The image the launcher hands over may not be the one a given listener blurs.

I'm moving everyone onto AppConfig.sourceBitmap. In this file that means pointing both branches at it and swapping the EditorState import for AppConfig. Colour and pattern pickers, the entry blur, the gallery check and the launcher all change to the same field. I still need to check whether anything else references EditorState or the old AppConfig names. A test should show that after picking a colour or pattern, moving the seek bar blurs that new bitmap, and that releasing at 0 shows it unblurred.